If the Immortal Silverfish's chunk unloads during its awakening, the card stops tracking it. When the awakening ends, the silverfish is never cleaned up, and it comes back as a permanent invulnerable mob once the chunk reloads. The silverfish should still leave whenever the awakening ends, even if it was unloaded at that moment.

Right now the tick looks up the active silverfish by UUID. In the fallback branch it clears the active UUID whenever the lookup does not yield a live silverfish. An unloaded chunk makes the lookup return null, so a silverfish that merely went out of range is treated as dead. From then on, the end-of-duration cleanup has nothing to remove. I will only clear the UUID when an entity is actually found (`entity != null`) but is not alive. That keeps the id for unloaded silverfish.

Keeping the id is not enough when the duration runs out while the silverfish is still unloaded. So I will mark it with a persistent tag and handle `EntityJoinLevelEvent`: a tagged silverfish whose awakening has ended is discarded, or refused entry, when its chunk loads again. The test has to cover three things. An unloaded-then-reloaded silverfish is still accepted and tracked. It is removed once the duration hits 1 and ticks. A later reload with the same UUID is rejected. While I'm here, the heightmap lookups switch from `(int)` casts to `Math.floor`, because the casts truncate toward zero and pick the wrong column at negative coordinates.